SwitchLambda2 still casts its captured objects to `L.L_2`, an unclear name that says nothing about what the object is. Related call sites elsewhere now refer to the Compose `TextFieldSelectionManager` by its real name. This class should refer to the same type, so the key-action, search-submit and selection-menu paths read clearly and link against the same class. Behaviour must stay exactly as it is.

Today SwitchLambda2 casts to `L.L_2` in three branches. In the key-action branch, when `CmsFileUtils.hasFlag(typeFlag, 1)` holds it calls `e(null)` on the captured object and returns true. The search branch reads `viewModel.textFieldState` and uses `h()` as the focus check. The menu branch uses `j().b` to decide whether the selection is collapsed. `ComposeCallWrapper` already passes the same kind of object as `androidx.compose.foundation.text.selection.TextFieldSelectionManager` into `TextFieldSelectionHandle`, so `L.L_2` is probably just an unclear alias for that class.

I will change only the cast and the local variable types, and I will use the fully qualified name. The neighbouring files spell Compose types out that way, and an import could clash with other imports here. The member calls `e`, `h` and `j` stay as they are, so runtime behaviour should not change. A wrong captured type would still fail at the cast, just as before. I still need to check whether `L.L_2` is referenced anywhere else before dropping it. A test should pin down three things: that a key event with flag 1 still calls `e(null)` and returns true, that submission still depends on focus, and that the menu still reads the collapsed state.